The neighbour club feed can show posts for the wrong community. If the user switches the community shown on the neighbour tab, the club list can keep the old one. On reload, the feed should load posts for the community the neighbour tab currently shows.

Right now `reloadData()` in FragmentNeighborClub resets `pageIndex` to `typeFirstPage`, resets the load-more footer and fetches again. It reuses whatever `communityId` already holds. Wherever that field gets set, a reload probably does not pick up a community change, so the list can stay tied to a stale region. The neighbour tab's community is stored under the key "002" and is read with `UserSession.loadRegionInfo("002", true)`. So at the top of `reloadData()`, before the page reset, I read that region and assign `getRegionId()` to `communityId`. Reading it on every reload is simpler than having every place that changes the community push the new id into this fragment.

If no region is stored, `loadRegionInfo` may return null. In that case I fall back to 0 and do not dereference. FragmentNeighborMarket has the same gap in `refreshData()` with `mCommunityId`, so it gets the same lookup and a `UserSession` import. Both fragments then resolve the community the same way. A test should change the stored "002" region, call `reloadData()`, and check that `communityId` and the request use the new id. It should also check that a missing region gives 0 without a crash.